The gallery action in the change-car screen refers to the FlycoDialog library through unclear single-letter names. These are `com.flyco.dialog.c.a` for the dialog, `com.flyco.dialog.a.a` for the click listener, and `a()` for its callback. It should use the library's real public API for the dialog and its button listener, so the code reads clearly.

Right now OpenGalleryAction takes a dialog typed as `com.flyco.dialog.c.a` and implements `com.flyco.dialog.a.a`, overriding `a()`. On click it dismisses that dialog and opens a single-image picker with a 1:1 circular crop, and the result comes back to the activity under request code 120. I'm switching the dialog parameter to NormalDialog and the interface to OnBtnClickL with `onBtnClick()`. The body stays the same, including the dismiss call and the picker configuration.

This has to move together with its siblings. OpenGalleryAltAction, which uses request code 110, DismissDialogActionM, and the dialog built in getCarCoroutine all get the same move to NormalDialog and OnBtnClickL. ChangeCarActivity, which builds these dialogs, probably needs to pass a NormalDialog now, and I'll check that it does. A test should confirm that a button click dismisses the dialog and launches the picker with request code 120, so the result handler still matches.